The rivals' aggression setting has three levels, but even at low the rivals still switch lanes now and then during a race. At low they should hold their line, so the setting actually changes how rivals race and low is a real option.

Each rival update while RaceScreen.raceState is 1 rolls RaceCanvas.randomBelow(300) and picks a new lane, one of -160, 0 or 160, when the roll is below 1 + aggression * 3. That gives thresholds of 1, 4 and 7 for low, medium and high. The constant 1 is the problem: at aggression 0 a rival still changes lane about once in 300 updates, so low is only a milder medium. I'll drop the constant so the threshold is aggression * 3, which is 0 at low. No roll can be below 0, so lane changes stop entirely at low.

This also lowers medium to 3 and high to 6. I'm accepting that rather than special-casing low, because the scale stays linear and simple. It means the settings test that expects high aggression to move more than four of the 22 rivals by at least 140 should be re-run. That test rides until every rival is going at least 230 and then runs 150 more frames. A test at low should pin down that no rival's offset leaves its starting lane. I'll also update the doc comment on aggression to say that at low the rivals hold their line.